The legal-authentication tests for under-14 buyers take shortcuts a real user cannot. On the guardian page they press the agree-all box rather than ticking the rows. On the representative page they write the birthday straight into its label instead of using the date picker. On the detail screen they call the install action directly instead of pressing the button. As a result, a broken row, picker or button can go unnoticed while the tests still pass. I want these tests to drive the screens the way a person does, so that they cover what users actually touch.

Right now `representativePage` waits until the guardian's agreements list has an adapter. It then clicks `acceptCheckbox`, the agree-all control, and waits for `acceptButton` to become enabled. Nothing checks that each row renders a check box, or that ticking rows one by one is what enables the button. The representative page is worse. Both tests call `setText("2016.03.01")` on `birthdayLabel` and then click submit, so the date picker that should produce that text never runs. The detail test calls `fragment.getInstallAction().invoke()`, which skips the `actionButton` entirely, including whether it is enabled.

The sign-up tests are being moved off the same kind of shortcut, away from `toggleAllChecked`. `Screens` is gaining `tap`, which dispatches a down and up from the root view at the centre of the target view, and `find`, which returns the first view of a type in a subtree. I want this file to use the same tools. I am writing a `tickEachRow(RecyclerView)` helper. It waits until the adapter exists, holds at least one item, and every item is laid out as a child (`getChildCount() == getItemCount()`). Then, for each child, it finds the `CheckBox`, taps it and waits until it is checked. Requiring every row to be on screen matters: if the RecyclerView recycled rows, the loop would miss the rows that are off screen. The await fails loudly in that case rather than ticking a partial set. Afterwards I assert that the accept button is enabled instead of waiting for it. If it is not enabled right after every row has been ticked, that is a bug, and a wait would hide it.

For the representative page I am writing `fillIn`. It sets the child's name. It taps `birthdayLabel` and waits for the latest dialog to be a showing `DatePickerDialog`. It calls `updateDate(2016, 2, 1)` and clicks the positive button. Then it waits for the label to read "2016.03.01". The months are zero-based, so 2 here should show as 03. That wait pins down the formatting the label applies, which the old `setText` skipped over. After that it ticks the representative page's own agreement rows, asserts that `submitButton` is enabled, and clicks it. The old tests never ticked any rows on this page, so if submit is gated on them, the new version exercises the gate.

One consequence follows from the date picker now being a dialog. After submit, the success test waited for any showing dialog. The `DatePickerDialog` is probably still the latest dialog at that point, or at least could be, and the test would then cast it to `AlertDialog`. So the await has to require `instanceof AlertDialog`. The ten-minute warning test already looks up `alertTitle` and compares its text against the expected string, so a stale picker dialog will not match there. It can stay as it is.

I considered driving the rows through the view models, as the sign-up test used to do, but that is the shortcut I am removing. I also considered `performClick` on each check box. A real touch goes through hit testing, though, so a covered or zero-size check box would fail the tap and be caught. `performClick` would not catch that. For the detail screen, I assert that `actionButton` is enabled and then click it.

I need new imports for `DatePickerDialog`, `CheckBox` and `RecyclerView`. The tests should pin down several things. Every row ticks with a touch. Ticking all rows enables the accept and submit buttons. The date picker writes the dotted date. The flow still ends with the confirmation dialog and finishes the activity, or shows the ten-minute warning.